The hide-space file-list failure handlers in the file explorer views compare the error code against a bare literal, 10019, to decide when to ask the user to log in to the hidden space again. The same magic number is repeated across several views, and its meaning is unclear. It should be a single named value so the relogin condition reads clearly and stays consistent everywhere.

In ShareGroupFileExploreView, both onGetFailed callbacks for the hidden-space file list log the code and post a HideSpaceReloginEvent on BusProvider's bus when errorCode equals 10019. After that, they always build an empty list so loading ends. The same literal check appears in USBFileExploreView, AllFileExploreView and MyShareFileExploreView. Nothing in the code says what 10019 means, except the nearby comments and the event it triggers. Probably it is the SDK's "hide space not authorized" response. I'll give it a name in the app's Constant class, DM_ERROR_HIDE_SPACE_UNAUTHORIZED, and compare against that everywhere. Constant has to be imported here and in the other views.

I'm not putting a helper method on the SDK side or wrapping the whole failure branch, because the bodies differ slightly per view and the goal is only to remove the magic number. Behaviour must stay identical. The constant has to equal 10019, and the empty-list fallback for every other code stays as it is. A test should check that a failure with 10019 still posts exactly one HideSpaceReloginEvent, that other codes do not, and that both cases still end loading.